The order/voucher API helper class has misleading names: several methods say "voucher" or "withdraw" but actually call coin, WeChat, Alipay or role-report endpoints. The class and its methods should be named after the endpoints they hit, so callers such as the game JS bridge read correctly.

In the game JS bridge, a JavascriptInterface method builds a HashMap with the page's string under "param" and passes it to OrderApi2.submitRequest with an ApiObserver whose onError does nothing. The name suggests submitting an order, but the bridge is really reporting the player's role from the game page. The helper class has the same problem throughout: releaseOrderVoucher calls wechatPay, queryOrderVoucher calls alipayPay, fetchPage calls getCoinDetail. I should confirm which RetrofitClient endpoint submitRequest uses before I rename it.

I'm renaming the class to PayApi and giving each method the name of its endpoint. I'm not wrapping the old names in aliases, because a second name for the same call is exactly what causes the confusion. Here that means a new import and a call to PayApi.reportRole, while the map, the observer and the empty onError stay as they are. Every other caller of OrderApi2 has to switch at the same time, and the compiler will catch any I miss. A test should check that a call from JavaScript still sends the same "param" value to the same endpoint as before.